Several parameter and local names mislead readers about what they hold. In the database helper, the note-update method takes a value called a project name, and the point-delete method's argument is named as a point id even though it is matched against the object id. These names should match their actual meaning so that callers stop passing the wrong thing.

In MyDatabase, update_doituong_ghichu receives a parameter named tenduan but writes it into COLUMN_DOITUONG_GHICHU. A doc comment exists only to warn about the mismatch. delete_Point takes id_point, yet its where clause matches COLUMN_POINT_ID_DOITUONG, so every point of one object is deleted. Its comment already says this and points to delete_Point_theoidpoint for removing a single point. I am renaming the parameters to ghichu and id_doituong. That makes the ghichu warning comment unnecessary, so I am dropping it. I am keeping the delete_Point comment because it still helps to point at the single-point variant.

These are pure renames. Signatures keep the same types and order, SQL and behavior do not change, and callers need no edits. The same naming cleanup runs through the activities and the coordinate translators, where kinhtruyentruc_textview has a typo, L_seconds really holds radians, and e/f hold the semi-axes. Every reference to kinhtuyentruc_textview still needs a check to confirm none was missed. A compile is enough to catch any leftover references. No test changes are needed.